The list fragment talks to its pull-to-refresh layout through single-letter calls (`a`, `s`) whose meaning is unclear. Readers cannot tell that one call turns off load-more and another ends a refresh with a success flag. The calls should read as the layout's named operations, with the same behaviour, so the refresh handling can be understood and maintained.

In `LiveListFragment`, `initData` calls `srl.a(false)` and then installs an `OnRefreshListener`. The request observer calls `srl.s(true)` after `showList` on success. On failure, if the load is a first page rather than load-more, it calls `srl.s(false)`. Judging by where they are called, `a(false)` probably disables load-more on the layout, because paging here goes through `liveListAdapter`'s `loadMoreFail` and related calls. `s(flag)` probably finishes the refresh and reports whether it succeeded. I will replace them with the layout's named methods: `setEnableLoadMore(false)` and `finishRefresh(true/false)`. I will keep each boolean exactly as it is, so a failed refresh is still reported as a failure.

The load-more branch (`--page`, `loadMoreFail`) and the reload-layout logic stay as they are. The same cryptic calls appear in other fragments, including `ZhenjiFragment`, `GBHIndexListFragment`, `RegionPagerFragment`, `GovernmentMesFragment` and `NewsListFragment`. There I will also rename `g()` to `finishRefresh()` and `l()` to `autoRefresh()`, keeping the project consistent. A test should check three things:
- pulling down triggers `loadData(false)`;
- the refresh indicator stops on both success and error;
- load-more is never offered by the layout itself.